Network-cache requests are built through a scatter of separate classes. Each has its own naming and its own setter and terminal-method names, such as setCachePolicy, setStrategy, withActivity and toSingle. That makes callers hard to read and hard to change consistently. The SKU GUID lookup in SkuManager2 should use the same single, uniform request-building entry point as the banner, notice, category and film code, with unchanged behaviour.

Today requestSkuGuids builds a SkuGuidsOperation, applies settings.cachePolicy through setCachePolicy, calls build(), and then flatMaps the resulting CacheStatus into requestSkuGuidsInternal. The rest of the networkcache callers are moving to nested request types on NetworkRequestFactory with a common setCacheStrategy method. Once that happens, SkuGuidsOperation is an outlier and probably goes away, so this call site has to move too or it stops compiling. I could keep a thin wrapper class, but that would leave two names for the same request. Pointing the code straight at the factory's nested MakeupListFetch is simpler. The notice, category and film callers also use MakeupListFetch to obtain a CacheStatus.

The change should be minimal. I swap the import for NetworkRequestFactory, construct NetworkRequestFactory.MakeupListFetch, and call setCacheStrategy(settings.cachePolicy). I keep build() and the flatMap into requestSkuGuidsInternal exactly as they are. Some things still need a look: that setCacheStrategy accepts the type of settings.cachePolicy, and that this build() returns a Single<CacheStatus> and not a task object. A test should check that the configured cache policy reaches the request and that the GUID collection still comes out of requestSkuGuidsInternal.